When Android re-creates the search tab fragments, for example after rotation or process restoration, the hashtag tab crashes. It has no usable no-argument constructor, so its list and parent reference stay null. Re-created tabs should come back empty and working, without crashing.

SearchHashTagFragment only gets its items list and its searchFragment reference through the argument constructor. The framework re-instantiates fragments reflectively with a no-argument constructor. When that happens, items is null, and onCreateView calls searchFragment.setRefreshAllHashTag(this) on a null reference. Even if that call did not throw, the adapter would be built over a null list. Keeping a fragment reference in a constructor argument is the root mistake. The tab is hosted by SearchFragment, so getParentFragment() already yields the same object every time the view is created, whether the instance is fresh or re-created. I read it there, cast it to SearchFragment, and still register through setRefreshAllHashTag so later searches reach this tab. Initialising items to an empty ArrayList means a restored tab shows nothing until the next search refresh. I don't try to restore the old results. I'm assuming this file already imports ArrayList, since its hunks don't add the import.

The sibling tabs have the same flaw. SearchTitleFragment, SearchProfileFragment, AllSearchFragment and SeachCategoryFragment each need the same parent lookup and empty-list default, and some of them also need a no-argument constructor or an ArrayList import. The cast assumes these tabs are always children of SearchFragment. I should check that no other host uses them, because otherwise the cast throws. A test should re-create each tab through its no-argument constructor inside a SearchFragment and check that onCreateView does not throw. It should also check that the tab registers with the parent, so that a refresh reaches it.